The smart-zoom destination code in Page hard-codes its left and top thresholds as bare numbers, even though a comment says they must match the class's smart-zoom padding constants. If those constants ever change, the two silently drift apart. The thresholds should follow the constants directly.

Right now the branch that positions the zoom target sets dest.x to rect.left minus 10 when rect.left is at least 35, and to 0 otherwise. It sets dest.y the same way from rect.top with a threshold of 30. The comment says these numbers match SMART_ZOOM_MAX_X_PADDING and SMART_ZOOM_MAX_Y_PADDING, but nothing enforces that. I'll compare against the constants themselves and drop the sentence about matching, since the code will then say it. I'll leave the 10 offset and the 0 fallback alone.

Before I swap them, I should check that the constants really hold 35 and 30, and that their types compare cleanly with rect.left and rect.top. If the values differ, this becomes a behaviour change, not a tidy-up. I'll keep the worked example in the comment: 120 gives 110, 20 gives 0. A test should pin that example and the boundaries. A value exactly equal to each constant uses the offset, because the comparison is >=. One less than it gives 0.